When a single item's animation is ended while a change animation is still pending, only that one view gets reset and reported as finished. The partner holder in the same change (old or new) is dropped from the pending list without being reset or having its finish dispatched. That can leave it half-faded or offset, and lets listeners wait forever. Both holders should be reset and reported.

Right now, the loop over `pendingChanges` in `DefaultItemAnimator` checks whether the given item is the change's `oldHolder` or `newHolder`. If so, it resets alpha and translation on `view`, the ended item's view, and calls `dispatchChangeFinished` for that item only. Then it removes the whole `ChangeInfo`. So the other holder in that change never gets its alpha restored or its translation cleared. It also never gets a change-finished callback, even though its pending animation is now gone for good. The fix is to treat both sides of the removed change the same way. For each of `oldHolder` and `newHolder` that is non-null, I reset its own `itemView` and dispatch finished, passing `holder == change.oldHolder` as the old-item flag.

Either holder can be null, for example when a change has no new holder, so the null check matters. A test should start a change with two distinct holders, end the animation for one of them, and assert three things: both views come back at alpha 1 with zero translation, two finish callbacks fire with the right old/new flags, and the pending list is empty.